ClickableTextBinding2 and several sibling binding classes read and write their listener and view-model through field names that do not match what their binding base classes appear to declare. The classes should agree with their bases on these names so they build cleanly and keep storing and reading the same objects. Click forwarding and rebinding should behave exactly as they do now.

Today ClickableTextBinding2 stores the header listener in this.listener from setListener and the holder in this.viewModel from setViewModel. It reads this.listener again in onItemClick, where it null-checks it before calling onRightButtonClick. executeBindings copies both fields into locals after it snapshots and clears mDirtyFlags. The problem is probably the naming in PreviewPlayerItemBindingBase: it likely exposes these fields as mListener and mViewModel, so the unprefixed references in this subclass do not resolve. The sibling bindings have the same mismatch. Most of them move to the m-prefixed names. SubscriptionSectionBinding moves the other way, from mViewModel and mListener to viewModel and listener, because its own base apparently uses unprefixed names.

The fix is to rename each reference to the field the base actually declares. I don't want to add a duplicate field in the subclass, because that would shadow the base field and split the state. Every access changes together: the two setters, the click handler and the executeBindings reads. The surrounding logic stays as it is. setListener still raises bit 8, setViewModel still raises bit 4, and the click path still reads into a local before the null check. A test should check three things. A listener set through setListener receives onRightButtonClick when the item is clicked. A null listener makes the click a no-op. A view model set through setViewModel is the one executeBindings reads on the next pass.